The category grid in SpecialtyActivity is hard to follow because of its field names. The two category lists are called fLlist and sLlist, and the flag that says which one the grid shows is called checkmo. None of these names says which list is the five-cell short list with the ">>" expander and which is the full server list. A reader has to trace the click handlers to find out. The fields should be renamed so each name states its role. Behaviour must not change: the same cells, highlighting, type values and loading.

The activity keeps two lists of TGoodsType. fLlist is built from the server response: it takes the first four categories, or fewer if the server has fewer, and then a ">>" cell with id -10, so that cell always sits at fLlist.size() - 1. sLlist holds every server category and has no expander cell. A boolean, checkmo, is true while the adapter shows sLlist and false while it shows fLlist. The item click handler uses it in two places. When the last short-list cell is tapped and checkmo is false, it swaps to the full list, sets type to -200 and loads goods. Otherwise it chooses which list position indexes into to read the category id. The close handler swaps back to fLlist and clears the flag.

The existing Javadoc already explains the meaning, calling sLlist the full list and fLlist the five-cell short list. The names themselves still carry none of it. "f" and "s" could just as easily read as "first" and "second", which gets the roles backwards. "checkmo" says nothing at all. I'll rename fLlist to shortTypeList, sLlist to fullTypeList and checkmo to showingFullTypeList. The boolean name reads correctly in each condition: "position is the last short cell and not showing the full list" is exactly the expander rule.

I could add more comments instead, or replace the flag by comparing the adapter's current list with the two fields. Comments are already present and have not helped, since every use site still reads as fLlist or checkmo. Deriving the state from the adapter would change how the state is kept and need a look at GridAdapter's API. That goes beyond a rename, so I'll keep the boolean and only rename it.

Everything that touches these fields has to be updated together. That covers the two field declarations, the Javadoc on the flag, the expander branch, the comment and the if/else lookup in the else branch, and the close handler. It also covers the loader, where both lists are rebuilt and the GridAdapter is first created with the short list, and the comment that names fLlist.size() - 1. The fields are package-private rather than private, so I should search the project for other references before renaming. The same cleanup is happening elsewhere in similar activities, for example str becoming spotNames and move becoming activateCount, so the style will be consistent.

Edge cases are unchanged by a rename. If the server returns fewer than four categories, the short list is shorter and the expander is still last. The check against shortTypeList.size() - 1 still finds it. In the full list, the last index is a real category, and the !showingFullTypeList guard keeps it from being treated as the expander. mPosition is shared between both lists, so the same index stays highlighted after a swap, and -1 still means cell 0 is highlighted. Closing still keeps type at its last value and does not reload.

A rename needs no new behaviour tested, but a test should confirm nothing moved. Tapping the last short cell should show the full list, set type to -200 and request page 1. Tapping a cell in either mode should set type to that list's id at the position. Closing should restore the short list without a new request. The project also has to compile with no leftover references to the old names.